The localization mappers in the core action package depend on short, unclear type and helper names such as `n` and `m.b` instead of the real RxJava and Kotlin ones. That makes them hard to read and check. They should refer to the RxJava `Function` interface and Kotlin's `Intrinsics` null check by their real names, with behaviour left unchanged.

InfoLocalizationsMapper implements `n<Map<String, String>, InfoLocalizations>` and calls `m.b(localizations, "localizations")` at the start of `apply`. Judging by how the mapper is passed to a Single in GetInfoLocalizations, `n` is probably the RxJava mapping function interface and `m.b` the Kotlin parameter null check. I will switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkParameterIsNotNull`. The body that builds InfoLocalizations from the title, subtitle and description keys through `getLocalizedValue` stays exactly as it is. I am not making any wider restructuring here.

The same renaming has to go through the sibling classes. MiniShopErrorLocalizationsMapper and MiniShopLocalizationsMapper need `n` changed to `Function`, and GetInfoLocalizations needs `a0` changed to `Single`. PurchaseProduct uses its own short aliases. The `k.a.m_2` type still in PurchaseProduct needs a separate look. A test should confirm that keys missing from the map still map to empty strings and that a null map is still rejected with the "localizations" parameter name.